Expired session values linger in the internal session data until that exact key is read again. A screen that comes back to the foreground can therefore still see values whose expiry has already passed. I want one call that clears every expired session entry at once, so a resumed screen sees only live values. DataStore's calls into the app data helper also need to follow that helper's renamed methods.

Today the session store lives under "Internal_SessionData". Each entry holds a "value" and an optional "expiry". getSessionValue drops an expired entry only when that one key is asked for, so every other stale entry stays in place. I'll add a public method on DataStore that walks all keys and reuses the existing isExpired check. That keeps the expiry rule identical to the per-key path. I collect expired keys into a list first and remove them after the loop, because removing while the key iterator is still running risks breaking the iteration.

A few edge cases. A null or empty session returns immediately. A key whose value isn't an object (getData returns null) is skipped rather than treated as expired. I only write the session back through put with "no" when something was actually removed, which avoids a pointless store update on every resume. "no" is probably the same storage mode the session already uses, but I still need to check that against getSessionValue. Wiring the call into the resume path of screens is separate work.

DataStore also has to keep compiling against the changing app data helper. loadDefaultLaunchActions should call assetExists instead of hasAsset. syncCoreVersion should take the asset core version from ContentStringUtils.buildAppInfo(context) via getStringOrEmpty("coreVersion") instead of helper.getCoreVersion(). I need to confirm that context is available there.

Tests should cover a session holding one expired entry, one live entry and one with no expiry: only the expired one goes. A session with nothing expired should be left untouched and not re-put.